The card content component keeps its optional fraction under the name `rating`. The value is not a rating. It sets how much of the bottom progress bar is filled and whether extra bottom padding is added under the label. The parameter `intValue`, which holds the composer's change bits, is also named badly. Anyone reading or calling the card has to work out from the drawing code what these values mean. I want the field, the constructor parameter and the comment to describe the value as progress, and the change-bit value named for what it is. Behaviour must not change.

Right now `CardContent` stores a nullable `Float rating` and passes it to the constructor under that name. In `invoke` it copies the value into a local already called `progress`. That local does two jobs. When it is non-null, the bottom padding of the overlay grows from 8 to 12, and a 3-tall track is drawn inside the side padding. The fill of that track is sized by the value against a full width of 1.0f. Nothing in the shown code treats it as a score. The field name is simply wrong, and the comment repeats the mistake when it says the fill is "sized by the rating".

The fix is a plain rename. I rename the field, the constructor parameter and the assignment to `progress`, and the local now reads from `this.progress`. I could instead leave the field alone and only tidy the local. That would keep the misleading name in the public constructor signature, which is where callers see it, so I rename the field. The third argument of `invoke` also becomes `changed` in place of `intValue`. That matches the comment about change bits, and it matches how ItemSurfaceContent names the same value. The skip test, `(changed & 17) == 16` together with `isSkipping()`, is the same logic under a new name.

The field is public and final, so any code outside this class that reads `card.rating` will stop compiling. Constructor calls are positional, so they keep working. I still need to search the project for readers of the old field name and update them. The parameter order does not change and neither does the type, so a null value still means no bar is drawn and the bottom padding stays at 8.

Tests should confirm that behaviour is unchanged. A card built with a null progress should have bottom padding 8 and draw no track. A card built with a value such as 0.4 should have bottom padding 12, and its fill should cover 40% of the track. The skip path should still call `skipGroup` only when the masked change bits equal 16 and the composer allows skipping.